The conversation list's top item is built from loosely typed parameters (Any items, a generic load state, a retry callback) that do not match the nearby profile list it renders. It should take the real profile data: the profile list, membership status, free-item limit, an action callback, a profile-selected callback and the page size. That way the list shows actual profiles, typed correctly, and gates non-members consistently.

Right now ConversationListContent holds loadState, hasMore, pageSize, onRetry, an onItemClick that takes Any, and itemsState typed as State<List<Any>>. It passes all of these by name into a NearbyProfileListItems call. None of that lines up with the real nearbyProfileListItems extension on LazyItemScope. That function takes profilesState as State<List<Profile>>, isMember, freeItemLimit, and then further parameters. So the item block is calling something with the wrong shape. I'm replacing the fields with profilesState, isMember, freeItemLimit, context, onActionClick, onProfileSelected typed (Profile) -> Unit, and pageSizeState as State<Int>, and importing Profile.

The item lambda already runs with LazyItemScope as receiver, so I can call nearbyProfileListItems directly with positional arguments in its parameter order. That function is currently private in its own file, so it needs to become internal. I'm not wrapping it in a new composable.

The loading and error branch stays as it is, still checking loadingState and errorState. Whoever constructs this class has to be updated for the new parameters, and that still needs a look. A test should check that profiles render, that the free-item limit is respected for non-members, and that tapping a row passes the selected Profile.